Image frames drawn from a source bitmap with tiling (any tile mode other than 4) look wrong whenever the source rectangle's offset reaches or passes the bitmap's width or height. The offset should wrap back into the bitmap so the tiled image shows the correct region.

In ImageRenderer, when the graphics rect runs past the base bitmap and tileMode isn't 4, I compute the starting offsets dx and dy inside the bitmap. Today, for an X offset greater than getWidth8(), the code takes getWidth8() modulo vSrcRect.getX(). The operands are reversed: a bitmap size modulo a larger offset just gives back the size. dx then equals the full width and newWidth = getWidth8() - dx becomes zero. The same happens for dy. An offset exactly equal to the width or height also slips through, because the check is a strict greater-than, so dx stays at the width and the width again collapses to zero.

The fix is to take the offset modulo the bitmap dimension, with the operands in the right order, and to trigger that on greater-than-or-equal. dx and dy then always land in [0, size), so newWidth and newHeight stay positive. Offsets below the size keep their current handling. A zero-size bitmap would make the float modulo divide by zero and give NaN; this is new, because the current code never takes a modulo by the bitmap size. A test should pin down an offset equal to the width (dx becomes 0), one that is a multiple plus a remainder (dx equals the remainder), and the same cases for height.